The design-system composables are being moved to a uniform naming for their parameters. TextView now takes its content as `text` and its styling as `style`, and the old `textSpec` name no longer exists. RatingCell still passes `textSpec` in two places, so it stops compiling. Those call sites need updating so the module builds again, with the visual result unchanged.

RatingCell draws a Row with two TextView calls and a RatingBar. The first TextView shows the score text as an annotated string, aligned by baseline. The second shows the review-count string from `R.string.search_result_review_description` with `reviewCount`, using weight(1f) so long translations wrap. Both pass their content through the `textSpec` argument. That parameter name is going away in favour of `text`, so these calls have to follow. The first call already uses `style` for the display3 copy, so that part is fine.

The only fix is to rename the argument at each call. Keeping a deprecated `textSpec` overload would only delay the work and leave two spellings around. The other callers in the project probably need the same sweep: HeaderHotelInfo, for example, now passes `reviewCount` into RatingCell and `style` into TextView, and the remaining callers still need checking. No test should see a difference. A compile check plus the existing screenshot or UI tests on the baseline alignment is enough.